The download list's view holders (the "more" row and the section header) no longer build. The list model is reached through a `getInstance()` accessor rather than an `instance` property, and `ListItem` now lives in the `entity` package. The holders should compile and behave as before: tapping "more" toggles expansion, and the header still shows its count.

Right now `DownHideMoreHolder.onHideMoreClick` reads and writes the expand flag through `DownloadListManager.instance`. The holder also imports `ListItem` from `item`. The manager now exposes a lazily created singleton through a companion `getInstance()` and has no `instance` member, so both the import and the calls break. I switch the import to `entity.ListItem` and route the toggle through `getInstance()`. Inverting `isExpand` and passing it to `setExpand` stays unchanged. I could have added an `instance` alias to the manager instead, but keeping one accessor avoids two ways to reach the same object. `DownTitleHolder` needs the same accessor and import change.

A test should pin the behaviour down. It converts the more row, records `isExpand`, clicks the root view, and expects the flag to be inverted. I compare against the recorded value rather than a fixed one because the singleton's state carries across tests.